When the server answers with a non-2xx status, the comm-exception callback runs directly on the HTTP response thread, not on the render thread like the other outcomes. Every HTTP outcome, failures included, should reach its callback on the render thread so game state stays consistent.

Right now, in HttpMastermindApi's response handling, the 2xx branch hands its work to Gdx.app.postRunnable, and the earlier branch that returns also posts a runnable. The non-success branch is different. It logs API_HANDLE_HTTP_RESP_NOT_SUCCESS_200 and then calls callback.onCommException straight from the network thread. The comment even points this out as an exception to the rule. Listeners such as the multiplayer manager probably touch screens, stage actors and match state, and those belong to the render thread, so this one path can race with the frame loop.

The fix is to wrap that call in postRunnable as well. Then success and failure are delivered the same way. I'm not making the callbacks thread-safe instead, because that would spread locking across every listener. The log call can stay where it is, since logging doesn't need the render thread. I also need to update the comment. A test should return a non-2xx status and check that onCommException runs on the render thread.